When an earlier session has several screens and one of them fails to upload, that screen is lost for good. Today a screen's stored record is dropped as soon as its session info is accepted, before its video exists. The whole session is also dropped as soon as any one of its screens gets a video. A screen whose video creation fails should stay stored with its session, so the next run can try again. The session should go only once none of its screens is left.

Right now, `uploadScreen` calls `removeScreen` right after the session info result comes back as `Result.Expected`, before the video is created. Later, when video creation succeeds, `removeScreenRecording` deletes the recording and then calls `removeSession(session.id)` with no conditions. So for a session with two screens, the first screen's success deletes the session row. If the second screen's video is then refused, its screen row is already gone too, even though the `Result.Unexpected` branch is meant to keep things for a retry. Nothing is left to retry from.

I'll move `removeScreen` into the success path of the video step, just before `removeScreenRecording`. That way a screen and its recording are dropped together, and only once both uploads have gone through. The failure branch then keeps the screen, recording, session and folder, and I'll update its comment to say so. In `removeScreenRecording`, I'll make the session removal conditional: delete it only when none of `session.screens` is still stored. I could instead count remaining screens at the caller. But keeping the rule next to the only place the session gets deleted is simpler. I still need to check that the per-screen lookup I use in that condition really finds screens by their id. I also need to confirm that `session.screens` no longer lists a screen once `removeScreen` has deleted it. If it still does, the last screen would never release its session.

The test should build an old session with two screens. The first has a real screenshot file and the second's file is missing, so its video is refused. After running `UploadPreviousSessions`, the server should hold a video only for screen "1". The session "old" should still exist, with just screen 2 in its list.